The sign-up screen no longer builds against the current shared core, UI, navigation and Koin libraries. Many helpers it calls were renamed, moved or turned into properties or extensions. Named arguments for dialogs, routes, contract events and biometric helpers also changed, and the Koin view-model import moved to the androidx package. The login screen and the social second-step screen are being brought up to date the same way. Sign-up needs to compile again and behave exactly as before, with no change to what the user sees or what events the view model receives.

The sign-up fragment is written against an older shape of the surrounding APIs. It imports the Koin `viewModel` delegate from `org.koin.android.viewmodel`. It calls free functions such as `getCurrentBiometricState(context)` and `getLoginTypesList(context)` from `bet.auth.utils`, and `hideKeyboard(activity)`. It reads `cvLoginInput.getTextChangeFlow()` and `signUpViewModel.getDisabledPhoneRegistration()` as getters and wires checkboxes through `setCheckedState { }`. Its calls to `ActionDialog.show`, `SelectorItemDialog.show`, `newInternalLink`, `bindBiometricListener`, `showAuthenticate` and several `MessageRoute` constructors all use named arguments that have since changed. The login and social-step fragments are being moved over in the same way, so I follow their lead and only fix call sites. The fragment's logic stays as it is.

Most of this is mechanical. Biometric state becomes the extension property `requireContext().currentBiometricState`, and keyboard hiding becomes `requireActivity().hideKeyboard()`. The mappers now come from `bet.source.mappers`, where `getLoginTypesList` is a Context extension and `getPhonesList` still takes no argument. The text flow, the disabled-phone LiveData and the checkbox callback are now properties, so I read them and assign to them directly. One call goes the other way: `passwordTextFlow` is now reached through `getPasswordTextFlow()`. I keep `checkGGBetUaTermsConfirmation.getCurrentCheckState()` as a function call, which matches what the social-step screen now uses.

Named arguments are where a quiet mistake could slip in, so I map each one carefully. For the biometric prompt after sign-up, the old call put the "enable" message in `title` and the header string in `dialogText`. Under the new names they go to `message` and `title`. The old `onPositiveClick` sent `DisableBiometricState(true)` and `onNegativeClick` sent `BuildBiometricData`. I bind those same actions to `resultCancel` and `resultOk`, which is the same pairing the login screen uses. That way the user-facing result is unchanged. The error dialog moves to `message`/`confirmBtnName`. The selectors move to `fm`/`data`/`selectItemTitle`/`result`. The terms link moves to `emptyAction`/`destination`. The route constructors take `email`, `phone`/`isSignUp` and `afterLoginRoute`. `NewCurrencySelected` takes `newCurrency`.

Two changes go beyond renaming. First, the phone-country callback on the login input view now passes `String?`. So `changePhoneCountry` and `showSelectCountryDialog` have to accept a nullable country, and `OnChangeCountryClicked` probably has to accept null as well, which I still need to check in the contract. A null current country should simply mean nothing is preselected. Second, the selector no longer takes `needAnyDataInResult`. The country callback still casts `it?.anyData` to `EPhonesCodes`. If the new dialog does not always fill `anyData`, picking a country would do nothing at all, so I need to confirm that it does.

The other option was to keep thin wrappers with the old names around the shared code so this file stays the same. I decided against it. The sibling fragments call the new names directly, and wrappers would leave two vocabularies to keep in sync. Switching the Koin import to the androidx package also matches the other screens. The generated binding still exposes the same views with the same ids, so no view lookups change.

A test should check the following. Accepting the biometric dialog sends `BuildBiometricData`, and declining sends `DisableBiometricState(true)`. Choosing a country sends `CountrySelected` with the chosen `EPhonesCodes`, including when no country was preselected. Choosing a currency sends `NewCurrencySelected` with the chosen title. The verification-phone and casino routes get the login and the true flag in their renamed fields. The social second-step route gets the email.